The getItem method in the historical-order tab adapter assigns each new fragment to a throwaway local before returning it. One of those locals is even misnamed historyOrderReceivingFragment for the cancel fragment. The method should return each page's fragment directly, so it reads clearly, without changing which page each position shows.

Right now getItem in HistoricalorderTabAdpter switches on position. For 0, 1 and 2 it builds HistoryOrderSendFragment, HistoryOrderCancelFragment and HistoryOrdershouhouFragment. Each one goes into a local variable that is returned on the next line. The locals add nothing, and their names are misleading: historyOrderReceivingFragment holds a cancel fragment, and historyOrderAfterFragment holds the shouhou one. Returning the new instance inline removes the noise and the misnaming. Behaviour stays identical: every call still builds a fresh fragment, as the existing comment says. The default branch still covers positions outside 0 to 2.

I'm doing the same inline cleanup in MainThreeFragmentNewTaskAdpter, for the remark text and the MainActivity cast. In getItem I am deliberately leaving the default case alone. A tab count above 3 still makes getItem return null, and that needs separate handling. A check should confirm that each position still maps to the same fragment class.